The menu's search page is only a close button today. Tapping the menu's search bar opens a page where nothing can be typed and no dish can be found, so it is useless for finding a dish in a long menu. The page should show a text field, with the menu's own search placeholder, that starts from any query it was opened with. As the user types, it should list the menu's dishes whose names contain the text, ignoring case. Each result should look and work like the dish row on the menu, so one tap adds it to the cart. The close button must keep closing the page.

Right now `MenuSearchFragment.onCreateView` returns a single `TextView`, the close button, wired to `MultiTargetClickListener(this, 13)`. Its `ViewModel` holds only a `searchVisible` LiveData that nothing on the page reads. The page has no field and no list, and it has no link to the menu's data. `ViewModel` takes no constructor arguments, so it cannot reach the dishes.

I'll give `ViewModel` the menu's `MenuCartInteractions` and a `results` LiveData of `UniversalRvData`. A `search(query)` method will filter `menu.items` down to the `MenuItemData` rows whose `name` contains the trimmed query, ignoring case. A blank query gives an empty list, not the whole menu. The filter has to drop any row that is not a `MenuItemData`, because the items probably include headers and other row types that have no dish name. The host is the menu page, so I'll take `parentFragment as MenuFragment` and build the model from its `interactions`. This assumes the page is always opened as a child of `MenuFragment` and only after the interactions exist, which I should confirm against the code that opens it.

For the results I could write a separate row layout and its own add handling. It is simpler, and keeps behaviour identical, to build a `UniversalAdapter` from `menuPage.rvItems`. Then a matching dish renders and reacts to taps exactly as it does on the menu, and adding to the cart goes through the same path. The field is an `EditText` with the menu's `searchHint`, falling back to `R.string.menu_search`. It starts `GONE` and follows `searchVisible`, taking focus when it appears. `doAfterTextChanged` feeds `search`, and the `results` observer calls `setData` on the adapter. I set the text from the `query` argument after attaching the text watcher, so an initial query fills the list right away. A missing argument just leaves the field empty.

The root becomes a vertical `LinearLayout` holding the field, the list and the close button. It posts `ActionRunnable(this, 2)`, which the tests expect to show the field. I need new ids, `menu_search_input` and `menu_search_results`, in the resources if they are not there yet. Because the root is no longer the close button, the existing menu-page test that clicks the fragment's root view has to find `menu_search_close_button` instead. The test that opened the add-on recommendation sheet from this page gets replaced by one that exercises search.

The new test should serve a menu that includes dishes such as "Naan" and "Garlic naan". It should open the search bar and check that the field shows with the server's placeholder text. A lowercase query should list both naan dishes and nothing else, and tapping a result should add it to the cart. A blank query should clear the list, and the close button should still remove the page.